When the apps SDK is released, the coroutine scope of the current run should be cancelled through the standard kotlinx.coroutines API rather than through an unclear helper whose behaviour is hard to verify. The cleanup should stay the same: cancel the running work before the components are replaced, so a later initialize starts clean.

Release in ZmAppSDKMgr calls nativeUninitImpl, then cancels the current scope's coroutine context, then calls resetDelegate and clears initialized. Today the cancel goes through F_2.m, an unclearly named helper imported from ec. From this file alone I can't tell what it does beyond taking the context. The message SDK manager has the same pattern with CoroutineLauncher.cancel. kotlinx.coroutines already provides CoroutineContext.cancel(), so I'll call getCoroutineScope().coroutineContext.cancel() directly and drop the ec import. I'll do the same in ZmMessageSDKMgr so both managers read alike.

The order is what matters. getCoroutineScope reads from the current delegate, so the cancel has to happen before resetDelegate swaps in a new AppSdkComponents with a fresh SupervisorJob scope. A test should check that a job launched before release is cancelled after it, and that the scope returned after release is active again. I still need to check whether F_2 has any other callers before deleting it.